Sound and music state is split across two global holders: `GameState2` carries the sound flag, the player and the current music track, while `GameState` carries everything else. Fold them into one `GameState`, so every screen, the canvas, the MIDlet and the tests read and write a single place. The music field's name should also say that it holds the track. Behaviour must not change.

Today the title screen ticks `GameState2`, sets `GameState2.soundOn` from the key or button choice, loads menu.mid through `GameState2.sound`, and sets `GameState2.state = 3` before going to the main menu. Other screens already touch `GameState` for other fields, as `PlayScene` does with `bestScore` and `AreaSelectScreen` with `moveCount`. Having two classes is confusing, and the name `state` hides that it is the music track. The tests confirm this: 3 is "the menus' music" and 4 is "the race's music".

I am merging the sound members into `GameState` and renaming `state` to `music`. Renaming `setIcon` to `handleSoundOption` probably describes its work better; I should check its body to be sure. After that every caller follows: `tick`, `prepare`, `transition`, `sound`, `soundOn` in the menus, the race, the canvas's `hideNotify`, and `ClientMIDlet.pauseApp` and its import. The tests only need the new names. They should still check that sound on or off matches the title choice, that the music is started only when sound is on, and that `music` is 3 in the menus and 4 in a race. I also need to check that the merged fields do not clash with any existing `GameState` member names.